In the detail click handler of Inst_list_adapter_new, each prelist entry is cast to PreCourse before getId is read, although the list already yields that type. The redundant cast adds noise and lint warnings. It should go, with the intents unchanged.

Inside the detail callback, a typ of 0 starts Details_precourse and a typ of 1 starts InternationalClass. Both branches set the "insId" extra by casting institutions.getPrelist().get(position) to PreCourse and then calling getId. The comment says each entry is cast to PreCourse, so it has to be reworded as well. Other typ values do nothing, and that stays so. I am only dropping the cast, so the extras "insId", "logo" and "yunyingming" and the activity targets stay as they are.

This only compiles if getPrelist is declared to return a list typed to PreCourse or a type that has getId. I still need to check that declaration. The same cast appears in Inst_list_adapter, and similar redundant View, String and JSONArray casts appear in other adapters and activities. I will clean those up together. There is no behaviour change to test. A build with no new warnings, plus tapping an entry of typ 0 and one of typ 1, is enough to check it.